The login-password change test in AccountTest can pass without proving anything. The earlier step that fetches the SMS code also shows a toast containing 成功, so the final success check may match that leftover toast. The test should pass only when the password-change request itself reports success.

In the login-password test, the flow sends an SMS code, reads it back through backend.lastCode, fills etSmsCode, etNewPass and etOtherPass, taps rlChange, and then waits with untilToast("成功"). The code request's response also shows a toast containing 成功. If untilToast looks at toasts that have already been shown, which I need to check in AppTest, it finds the stale one right away. The assertion then passes even when the change request fails or never returns.

The smallest fix is to call ShadowToast.reset() right before tapping rlChange. That clears Robolectric's record of earlier toasts, so only a toast raised after the tap can satisfy the wait. I don't want to match a longer, more specific message text, because that ties the test to exact backend wording. A short comment will explain why the reset is there. Other tests with a code step followed by a 成功 check probably need the same treatment and are worth a look.